In the machines list on the setup tab, the add button opens an in-app machine-selection screen. It should instead open the add-equipment web view, and only when the device is online. The list should follow the organisation the user has selected, and it probably should not show implements. Each filter chip's close icon should still clear only its own category. This chip, list and filtering behaviour should be shared with the rest of the equipment screens rather than written out separately in this fragment, so that the screens cannot drift apart.

Right now the fragment does several things by hand. Each of the three filter chips (make, model, type) has a close listener that calls `filterRepository.removeFilters` directly, with the "setupTabMachines" session ID and a one-item category list. The machine list combines `observeActiveOrgId().flatMapLatest { observeMachinesDataForCurrentOrg(it) }` with the three filter flows and the search text. It then filters with `filterBy` and `filterBySearchBarText` and maps every entity through `toMachineUiModel`. The add FAB walks up the parent fragments until it finds a `Navigator`, then navigates to `Destination.EQUIPMENT_SELECT_MACHINE` with a bundle that carries only the MACHINE detail item type.

The main need is the FAB. Adding equipment is meant to go through the web view when the device is online, not through the in-app selection flow. I'll hand the click to `ViewClickDispatcher(this, 16)` rather than keep the parent walk. I still need to confirm that action 16 is the add-equipment entry and that it handles the offline case itself, because the fragment will no longer check for it. Once that is settled, the `Navigator` loop and the bundle are no longer needed here.

For the chips, I'll move each removal into a small action object: `ClearMachineMakeFiltersAction`, `ClearMachineModelFiltersAction` and `ClearMachineTypeFiltersAction`. Each one is invoked inside `equipmentViewModel.viewModelScope.launch`, so the clear can suspend and won't be tied to the view's lifecycle. The comment above the make chip says the session ID has to match the one observed for the list and the one used in `showFilterDialog`. I have to check that each action still targets "setupTabMachines" and removes only its own category. If one of them cleared everything, or used another session, the chips and the list would disagree. I could have kept the inline calls and only wrapped them in a launch, but other equipment screens need the same behaviour, and a shared action keeps the session ID in one place.

For the list, the org source becomes `getSelectedOrgId()` with `transformLatest`, delegating to `MachinesFlatMapFn`. This follows the `transformLatest` pattern already used for the map settings view model's flag categories flow. `transformLatest` gives the same cancel-on-new-org behaviour as `flatMapLatest`, but lets the shared function emit into the collector itself. So a quick org switch should never show the previous org's machines, and a test should cover that. The combine's filtering moves into `BrinoRelFunction` with the same five inputs. I'll replace the per-item `toMachineUiModel` mapping with `MachinesWithoutImplementsFlow`, which probably also drops implements. That is a behaviour change worth confirming with whoever owns the list. `flowOn` on the IO dispatcher and the `asLiveData` observer stay where they are, so threading doesn't change.

One odd case is the imports. `flatMapLatest` and probably `map` become unused, and `Destination`, `ConnectionType` and `Bundle` may also be unused after this, depending on the rest of the file. I'll look before removing any of them. `MachineEntity` is needed for the explicit type parameters on `transformLatest`.

Tests should cover these points. Closing each chip removes only that category under "setupTabMachines". Switching the selected org replaces the list without stale emissions. Make, model and type filters and the search text still narrow the list as before. Implements don't appear, if that is intended. Tapping the FAB while online opens the add-equipment web view, and tapping it offline doesn't crash or navigate to the old selection screen.